The repository classes cast values returned by the query and save helpers to DynamicObject or DynamicObject[] even though those values already have that type. The casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly the same.

In CertRepository, the lookup for the platform certificate queries ENTITY_NAME filtered by bank_version_id, bank_config_id and the PLATEFORM_CER type. It takes element 0 of the resulting DynamicObjectCollection and casts it to DynamicObject before copying bank_config_value_tag and cert_password into a CertInfo. The same pattern shows up across the repositories. ReceiptDownloadTaskRepository fills arrays with casted collection.get(i), DownloadListDetailRepository casts each element, and one place casts the result of SaveServiceHelper.save to DynamicObject[]. These casts are probably there because get and save already return the typed values, which would make the casts no-ops.

I drop the cast and keep the assignment to a DynamicObject variable, so the compiler confirms the return type. If get did not already return DynamicObject, compilation would fail; it would not change behaviour silently. The null and size checks and the field copying stay as they are. Other repositories with the same casts probably need the same cleanup. No new test is needed beyond confirming the project still compiles and the existing lookups return the same certificate data.